Operation logs cut long request bodies and mask tokens, but nothing checks what happens when both apply at once. A short secret can be masked into a longer placeholder, so the stored text can end up longer than the cut. We want a test that fixes the expected order and final length, so a silent reordering gets caught.

The existing test already writes full, summary and unnamed-operation logs through SERVICE.writeApiOperationLog and checks masking, such as jwt becoming "***". It never uses a body long enough to be truncated. As the test comment puts it, the expected behaviour is to cut to 1600 characters first and then mask. Because masking replaces the value with "***", a two-character token like "k9" makes the stored request one character longer than the cut. If the order ever flipped, or the cut moved after masking, the length would change and a secret sitting right at the boundary might be stored unmasked. I don't want to change production code here, only pin down what it does now.

I'll build a body with accessToken "k9" near the start and a note of 1701 'x' characters, so the whole thing is well past 1600. I'll log it under detail level as h3_long and query openapi_log_data by opname. Asserting an exact length of 1601 captures both facts: the cut happened at 1600, and exactly one masked short token then grew the text by one character.